The friends-ad controller view in the player no longer fits the ad-area interface it implements or the page-type helper it calls on `PlayerUiNativeImpl`, both of which are being renamed across the player UI. Its overrides and its page check still use the old names, so the module won't build. The view should follow the new names and keep the same visible behaviour.

Today this view overrides `updateAdDownloadStatus`, `isAdShown` and `setAdVisible` from its ad-area interface. It also calls `PlayerUiNativeImpl.isFullPlayPage(pageType)` to choose 35 or 32 for `downloadActionButton.bindAd`. The tip layer already queries the ad area via `isPlaying()` instead of `isShowing()`, which points to a coordinated rename of the interface. The fix is to rename the overrides to `onDownloadStatusChanged`, `isPlaying` and `onVisibilityChanged`, and switch the page check to `isSquarePageDef`.

I'm renaming in place rather than keeping the old methods as delegating shims. The interface is what every ad area implements, so old names would no longer override anything. The bodies stay as they are. `isPlaying` still returns `isShown()`, so it needs every ancestor visible and the view attached. `onVisibilityChanged` still maps true to VISIBLE and false to GONE. `pageType` still falls back to 0 when there is no callback. Any other implementers of this interface and other callers of the page helper probably need the same treatment and still need a look.

A test should pin down several things:
- `bindAd` gets 35 when `isSquarePageDef` holds for the page type.
- It gets 32 otherwise, including when there is no callback.
- `isPlaying` follows `isShown`.
- `onVisibilityChanged` toggles VISIBLE and GONE.